The generated page classes disagree on what to call the form passed into their constructors. One page calls it `f`, another `form`, another `p_formRoot`. The value is the same in every case: the form at the root of the tree, which is handed to `super` and to every `Attr` and `Field__*` child. Because the names differ, reading these pages side by side or searching across them is harder than it should be. Every page constructor should use one descriptive name for this parameter. Nothing about what the pages build or how they behave should change.

This page has two constructors. The one that takes a single `String id` delegates to the `String[]` one, passing a null name, and then sets `name` to a one-element array. It also sets `firstAttrNo` to 1560 and `lastAttrNo` to 1593. The array constructor calls `super(f,p,id, i2)`, allocates `subNode` with 19 slots and fills each slot. Seven of them are `Attr` entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other twelve are currency, boolean and button fields. Every one of these calls receives the same `Form` as its first argument, and here that argument is named `f`.

The problem is only the name. The sibling pages I am touching in the same pass use `form` and `p_formRoot` for the same role. A one-letter `f` says the least of all, especially next to `Cache.c1.f113` and the other `f`-numbered field descriptors on the same lines. So I am renaming the parameter to the common name `formRoot` in both constructors of this page, matching what the other pages now use.

The code suggests a couple of larger cleanups. One is to give the slot filling a running index like the `i++` style in the BDO page. Another is to pull the seven standard `Attr` entries into a shared helper, since every page repeats them. I am not doing either here. The goal is consistency with no change in behaviour, and restructuring generated-looking constructors across many pages would make it much harder to confirm that nothing moved. A pure rename keeps every attribute number, type and cache reference exactly as it is.

There are a few things to watch. Every use of `f` must be replaced. If one is missed, the compiler reports an unknown symbol rather than silently doing something else, which is reassuring. I also need to check whether `Page` or `Section` declares a field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. That is harmless, because every use here is meant to be the argument and none reaches for an inherited field. Still, I should confirm that no `this.formRoot` was intended. The other parameters stay as they are: `p`, `id`, `i` and `i2`. The delegation with `(String[])null` and the assignments to `super.name`, `super.firstAttrNo` and `super.lastAttrNo` also stay exactly as they are.

Other page classes change alongside this one, such as the B30S11, BDO and BBEGRENSNINGAVRENTE pages, along with further files. Their comments and slot counts differ but the same rename applies. Callers are unaffected, because Java parameter names are not part of the call site. The constructor signatures keep the same types in the same order.

For verification, the project must compile. A check on this page should show that, after construction through the single-name constructor, `name` holds the one given id and `firstAttrNo` and `lastAttrNo` are 1560 and 1593. It should also show that `subNode` has 19 non-null entries whose attribute numbers run from 1560 through 1592 in the same order as today, each tied to the form that was passed in. That confirms the rename changed only the name.